On the exercise timer screens, pausing and then resuming, especially pressing resume more than once or quickly, can leave more than one countdown running. The progress bar and text then jump, and the screen can advance or announce twice. Resuming should always leave exactly one live countdown, continuing from where the pause stopped.

Right now M9 builds an anonymous CountDownTimer in onCreate and another one in the resume handler from timeRemaining, and it keeps no reference to either. An old timer stops only when its own next tick sees isPaused or isCanceled set. Resume clears both flags before starting the new timer. So if resume comes before the old timer's next tick has seen the pause, or if resume is pressed twice, the older timer never stops. Both then tick, write timeRemaining, move the progress bar and can reach onFinish.

I'll hold the timer in a field, assign the onCreate timer to it, and have resume cancel any existing timer before it replaces it. Canceling directly is better than depending on flag timing. I'm keeping the flag checks in onTick, since pause and exit paths still use them. The same fix goes into P11, M2, M3, P9, MainActivity7 and MainActivity26, and other timer screens probably need a look too. A test should press pause, then resume twice quickly, and check that onFinish runs exactly once and the remaining time counts down from the paused value.